When a saved favourite journey is opened from the favourites list, its bottom sheet offers to open the journey, but nothing takes the user on to that journey's roadmap. Once the sheet's search finds the journey, the app's host should open the roadmap for that favourite by its travel id, so that a saved journey can be viewed again from the favourites.

Right now, for a FavoriteJourneyModel, FavoriteFragment calls showModalBottomSheet with the JOURNEYS mode, the from and to points, the travelId, the isBikeSpecific flag and a delete callback. Nothing is passed for what should happen once the sheet's journey search comes back, so the roadmap is never reached. I'll pass an onNavigateToRoadmap callback. It builds an AppRouter from the routeHook of LandadorModuleRegistry.flagProvider.getInstance() and calls openRoadmapViaHost with favorite.travelId. Going through the host's route hook, rather than starting a roadmap activity from the fragment, leaves the choice of screen to the host app. The registry only has its listeners once the main activity has registered them, so the test probably has to start that activity first. The first argument to openRoadmapViaHost is an opaque string literal, and I am not sure what it means.

This only works if the roadmap can find the journey by its travel id. JourneyRepository therefore has to keep the first journey of a favourite's search under that travel id, and the sheet has to accept the new parameter, which still needs a look. The test should save a journey from the roadmap, click it in the favourites, press the sheet's open-journey button, and check that the host starts the roadmap.